Our adapters build on the turbo RecyclerView library through cryptic one-letter names: a base class `a_2`, a holder `b`, and a data list `h_3`. Nobody can read or review drag-and-swipe reordering or row binding without guessing what those mean. The adapters should use the library's real, descriptive names so the code stays maintainable.

MovableAdapter extends `a_2` and bounds its holder type on `b`. Its onItemMove swaps entries in `h_3` and then calls notifyItemMoved. Its onItemSwiped removes the entry at the position from `h_3` and then calls notifyItemRemoved. The names tell a reader nothing, and this probably holds for every adapter built on the library. CarCollectionAdapter, RegionAdapter, PopLocationAdapter and RegionListAdapter use the same aliases, plus `f` for the context, `b(i)` for item lookup, `b(parent, viewType)` for holder creation and `a(holder, data)` for binding. I'm switching all of them together to BaseTurboAdapter, BaseViewHolder, mData, mContext, getItem, onCreateDefViewHolder and convert. Renaming only MovableAdapter wouldn't compile against the same base class.

The behavior has to stay exactly the same. The swap still happens before notifyItemMoved, and the remove still happens before notifyItemRemoved. An out-of-range swipe position still throws IndexOutOfBoundsException. The setRegions and setData methods still keep the caller's list reference. Other subclasses and callers of the old names still need a look. A test should pin down that a drag swaps the two items in mData, and that a swipe shrinks the list by one and removes the right item.